The user API's `modifyInfo` method is misleading. Its name and documentation say it edits profile data with a token check. In practice it verifies a phone number's voice verification code. Callers reading the interface get the wrong idea. The name, parameters and docs should describe what it really does.

Today `UserApi` declares `modifyInfo(Object paramModifyInfo, Object tokenReq)`. Its doc reads "修改用户资料接口" and describes `tokenReq` as the appid/uid/token check. The implementation in `UserDataRepository2` does something else: it forwards a phone and a code straight to `AccountApi.verifyVoiceCode`. The mismatch is only in the naming and documentation.

I could just rewrite the doc, but a method called `modifyInfo` that verifies a voice code would keep misleading people. Renaming it to `verifyVoiceCode(Object phone, Object code)` matches the backing endpoint. I'm deliberately keeping the `Object` parameter types and the `ModifyInfoRsp` return type so the change stays small. The class-level comment also names `modifyInfo` as the method the compiler can't check, so it moves to the new name.

Several places must follow the rename:
- `UserDataRepository2`'s override.
- `ModifyInfoUseCase.createObservable`.
- Any other `UserApi` implementers or mocks, which probably exist and still need a look.

Because the arguments are `Object`, nothing checks their types. `ModifyInfoUseCase` passes `params.getKey()` and `params.getValue()` as phone and code, so that call site still needs a look. A test should confirm that the repository forwards both arguments unchanged to `AccountApi.verifyVoiceCode`.